The log level, the output sink and the logger callback interface in WeLog have unreadable names, so code that checks the level or registers a log callback is hard to read and to write. Callers should be able to use clear names: `level`, `printer` and `WeLog.Logger`.

Right now `LoggingInterceptor.intercept` reads the log level and the printer from `logger` through two fields whose names are unclear. It logs cookie headers only when the level is `HEADERS` or `BODY`, prefixing each with the request's `CookieInterceptor` tag when `logger.b` is set and a tag exists. The callback interface that `AnalyticsReporter` implements has an equally opaque name. I am renaming these members in WeLog to `level`, `printer` and `Logger`, not adding accessors or aliases beside them. Two names for the same state would let them drift apart, and the fields are already read directly. The behaviour stays exactly as it is, including the `logger.b` flag, which I am leaving alone for now.

Every reference in other files has to move with the rename, or the build breaks. I still need to look for any other users of WeLog's fields or its callback interface before I finish. A test should confirm that cookie headers are printed at `HEADERS` and `BODY` but not at `NONE`, and that the tag prefix appears only when `b` is true and a tag is attached.